The search filter in the mini tower screen and the other product screens calls toString() on values that are already strings, which clutters code that is copied across many activities. Tidy this up without changing which titles match a typed query.

In the text-change handler, the loop over arraylist reads each map's "title", calls toString() on it to get playerName, and then calls toString() on playerName again before lowercasing, stripping whitespace and testing contains against the typed text. The list holds string-valued maps (probably HashMap<String, String>, matching the searchResults type in the sibling screens), so get("title") already returns a String and both calls do nothing. I'll drop them here and in the same loops in fulltower, cor4, monitor, ActivityAPU, quaddro, corsair, amdr9 and Activity3rdGen. The other screens not covered by that list still need a look for the same pattern.

I'm not switching to String.valueOf. That would turn a missing title into the text "null", and a query like "nul" would then match it. With the plain read, a null title still fails right away at playerName.length(), just as it fails at toString() today. A test should show that matching is unchanged: "mini it" still finds "Mini ITX Case", case and whitespace are still ignored, and titles shorter than textLength are still skipped.